On the ratings screen, saving can fail silently: if the save throws, the user gets no message and believes the ratings were stored. Saving also seems to break when there is no existing ratings record yet. Users should be told when a save fails, and first-time ratings should save normally.

In RatingsActivity, the save path wraps its work in a try with a catch on Exception whose body is only the comment "the ratings are not saved". Any failure is swallowed and the user gets no feedback. Separately, where the ratings are collected, the code writes straight into ratingsRecord.map, storing each bar's rating as float text such as "3.5". If ratingsRecord is null, which is probably the case when nothing was saved before, that write throws. It is likely one of the exceptions ending up in the silent catch.

I'll create a new ParcelMap when ratingsRecord is null, so the first save has a record to fill, rather than adding null checks around each map put. In the catch I'll show a short Toast, "Ratings could not be saved", using RatingsActivity.this as the context because the code runs inside an inner class. I still need to check where ratingsRecord is first assigned, and whether an empty ParcelMap has its map ready to use. Tests should cover two cases: saving with no prior record stores the food rating as text, and a forced failure shows the message.